The GraphQL input types, including the one for marking all notifications as seen, depend on cryptically named interfaces and methods (q_2, f_2, i_2, writer.d, listItemWriter.b). Nobody can tell what they do without digging. They should be written against the Apollo input-marshalling API by its real names. Nothing that is sent over the wire should change, and the list of event types must serialize exactly as it does now.

Today NotificationMarkAllAsSeenInputType implements q_2 and returns an anonymous f_2 from marshaller(). Its marshal(i_2) calls writer.d("eventTypes", …) with an h_2 whose write(g_2) loops over the raw list and calls listItemWriter.b on each string. The comments already say that d writes a list, that b writes one string item, and that an empty list is still written rather than left out. So these look like Apollo's InputType, InputFieldMarshaller, InputFieldWriter, ListWriter and ListItemWriter. I plan to switch the imports to com.apollographql.apollo.api and its internal package and rename the calls to writeList and writeString. The static getEventTypes accessor with its raw List cast stays as it is. I only rename, and keep the logic and ordering the same, so the change stays mechanical and easy to check.

The same swap has to go through the other input types. NotificationMarkAsSeenInputType follows the same list-of-strings pattern. Classes like ReviseWorkOrderInput and ReorderQuickNoteInputType use p_2 with fields b and a, which map to Input.defined and Input.value, and they call writeObject on nested marshallers. Other files probably need a check for leftover sb/ub references. A test should pin down that eventTypes is written in list order, that an empty list still produces an empty list and not an absent key, and that the field name stays "eventTypes".